The VisinskeVrednosti constructor builds its Temp, Veter, Smer and Vlaga grids through reflection with casts. A plain array is meant. It is harder to read, needs an extra import and gets no compile-time type checking. The arrays should be created directly with identical dimensions and contents.

Right now the constructor allocates the four two-dimensional String grids by calling Array.newInstance with String.class and the row and column sizes, 5 by 3 for Temp, Veter and Smer and 3 by 3 for Vlaga. It then casts each result to String[][]. The comment even admits this is the same as new String[5][3]. The reflection buys nothing here, because the element type and sizes are fixed at compile time. The unchecked-looking cast and the java.lang.reflect.Array import are just noise.

I'll switch to ordinary array creation expressions with the same sizes and drop the import, since nothing else in the file appears to use it. I'll keep the comment about row/column ordering but remove the "same as" phrasing. The fill loop that sets every cell to "" stays as is, so the getters still return "" for in-range indices. A test should confirm the dimensions (5×3 and 3×3) and that every cell starts as an empty string.